When a capture succeeds, the follow-up work for the result view model does not clearly run on the main thread. The dispatcher it looks up is never used, and the task starts with a different context. Since that work updates UI state, it should start in the view model's own scope on the main dispatcher. The query and product launches in the same dispatcher should get their view model scope in the same way as the success path, so all three behave alike.

In the success branch, once `ResultBox.exceptionOrNull(value)` is null, the code gets a `TaskScope` from `ScopeProvider.scopeOf(resultViewModel)` and reads `DispatcherRegistry.primary` into a local. It then ignores that local and passes `StartContext.INSTANCE` as the context to `CoroutineBuilders.launch`. I can't tell what dispatcher `StartContext.INSTANCE` stands for, but the unused local suggests the author meant a specific dispatcher and never wired it in. For a task that probably writes observable state, that is the real problem: the intent to run on the main dispatcher is never carried out.

I'll resolve the scope with `AlignmentCompanion.scopeOf(resultViewModel)` as a `kotlinx.coroutines.CoroutineScope`. I'll pass `Dispatchers.getMain()` straight in as the launch context, and the mode argument of 2 stays the same. I could just pass `DispatcherRegistry.primary`, since it is already computed, but whether it is the main dispatcher still needs a look. Naming `Dispatchers.getMain()` makes the intent explicit.

The query launch and the product launch also use `ScopeProvider.scopeOf` with a null context and mode 3. I'll switch both to `AlignmentCompanion.scopeOf` so every launch here uses the same view-model scope lookup. Their null context stays as it is. I still need to confirm that `AlignmentCompanion.scopeOf` returns the same lifecycle-bound scope `ScopeProvider` did, so cancellation on clear is unchanged. The query path still cancels `pendingJob` before relaunching.

A test should check that the success path's `CoroutineStep` runs on the main dispatcher, and that the failure branch launches nothing.